The instrumented-style tests reach into the app's SQLite database through a helper that opens a fresh connection on every call and never closes it. Each test then repeats cursor boilerplate just to read one value. This leaves connections dangling, and it will get worse with the upcoming Evolution-screen test, which seeds many rows in a loop with bound parameters. I want tests to be able to write to the database and read back a single value in one line each, with no connection left open afterwards. The existing assertions should keep checking exactly what they check today.

Right now `Appli.base()` calls `openOrCreateDatabase("calories.db", 0, null)` and hands the `SQLiteDatabase` back to the caller. Nobody closes it. MenuTest, ReglesTest and EffacerTest chain `execSQL` or `rawQuery` straight onto it. The careful ones wrap the `Cursor` in try-with-resources but not the database it came from. Parameterised inserts also have to spell out `new Object[] {jour(0), jour(1)}`. Reading a count or a sum takes four or five lines of `moveToFirst`/`getInt`.

Every call leaks a handle to the same file the app under test also opens. That is tolerable at two or three calls per test. The Evolution test I am about to add seeds 35 days with one insert per day plus an extra one every fifth day. That would pile up dozens of unclosed handles in a single test method. I would rather fix the helper than keep working around it.

I could keep `base()` and make every caller wrap it in try-with-resources. That spreads the same closing logic over every test and is easy to forget. I could also cache one handle for the whole run. But then it stays open across repeated `Appli.lancer()` calls, while the app holds its own connection, and tests stop being independent. So I replace `base()` with two narrow helpers that each open, use and close the database. `ecrire(sql, Object... valeurs)` runs `execSQL(sql, valeurs)`, and the varargs let callers pass `jour(0), jour(1)` directly. `lire(sql)` returns the first column of the first row as a string through `DatabaseUtils.stringForQuery`. Returning a string fits how the tests already compare things: a count becomes `"3"`. A multi-value check becomes a single SQL expression, such as `SUM(A_ADDYN) || ' ' || SUM(A_CB) || ' ' || COUNT(*)` compared with `"0 0 2"`. The column listing in ReglesTest becomes `group_concat(name, ', ')` over `pragma_table_info('ALIMENTS')`, compared with the same names minus the list brackets.

There are some edge cases to watch. `stringForQuery` fails when the query returns no row. Every query I give it is an aggregate, so there is always one row. String concatenation with `||` yields NULL if either SUM is NULL, which would only happen on an empty table. That test expects two rows, so it is fine, but a NULL result would show up as a clear assertion mismatch rather than a quiet pass. Statements with no parameters, such as the ALIMENTS insert or the DROP/CREATE in `structureCompleteeParLAnalyse`, reach `execSQL` with an empty array, not null, which it accepts. I also rely on `group_concat` keeping the table_info order; for a pragma table-valued function that should probably hold, but the test will confirm it.

Beyond this file, the `android.database.Cursor` imports go away in MenuTest and ReglesTest, and EffacerTest's setup switches to `ecrire`. In ReglesTest, the `List`/`ArrayList` imports may become unused once the column loop disappears. That still needs a look, since other tests there may use them. `Appli` gains an import of `DatabaseUtils`.

As for testing, the point is that the rewritten assertions pin exactly the same facts as before. The three tables exist after launch. Opening resets `A_ADDYN` and `A_CB` to zero while keeping both foods. The structure is completed to `IDALIMENTS, A_Nom, A_KCAL, A_ADDYN, A_CB`. The seeded data still drives the same résumé and list expectations. The new EvolutionTest then exercises `ecrire` with two bound values in a loop.